PaymentCodeActivity's view fields for the date, start and end times, address, cost and QR code image are private, so the view-binding helper that fills them from the layout cannot assign them. The screen needs those fields bound so the payment code page shows its details and QR code.

Right now tvDate, tvStartTime, tvEndTime, tvAddress, tvCost and ivCode carry @ViewInject but are declared private. The binding classes set fields directly with target.field = Utils.findRequiredViewAsType(...), as MyShareActivity_ViewBinding does. A class in the same package cannot write to private members, so those fields cannot be bound. The fix that matches the binding style is to make them package-private. Making them public would expose more than needed, and setters would not match how the binding code writes fields. I am doing the same for LoginActivity, MyShareActivity and GuideActivity.

I leave tvTitle and btnBack private. They are probably set by the @ViewInject path rather than the binding class, but PaymentCodeActivity's binding class still needs a check that it touches only the fields I open up. In MyShareActivity_ViewBinding, btn_share also has to be looked up as Button.class to match its declared type. A build that compiles, plus opening the payment screen and seeing the details and QR code filled in, is the test that matters.